The native ad loader builds its ad requests and handles load failures through classes with unclear short names such as f_2.a_2 and l_2. That makes the code hard to read and to keep in line with the Google Mobile Ads API. It should use the SDK's documented request and load-error types, with the same behaviour: one initial request and at most one retry after a failure.

Right now NativeAdLoader builds each request with new f_2.a_2().c(). Its failure callback, g, takes an l_2. Nobody can tell from these names what they are. Since the loader already imports NativeAd, MediaView and NativeAdView from com.google.android.gms.ads.nativead, the clear move is to use AdRequest.Builder().build() for both requests and to type the callback parameter as LoadAdError. Then f_2 and l_2 are no longer used and their imports can go. I'm not touching the c_2 listener, the b_2.a_2 options builder or the other w1 imports here, because they still need a look of their own.

Behaviour must not change. There is one request at the end of the method, and the failure handler fires one retry only while adLoaded is false, then sets adLoaded to true. I should check that c_2's g really overrides with a LoadAdError parameter, or the override won't compile. A test should confirm that repeated failures cause exactly one retry.